The fragment that saves its three child tab fragments in onSaveInstanceState casts each item from the adapter's fragment list to Fragment, even though they probably already are Fragments. This redundant casting shows up as IDE/lint warnings across the codebase and clutters the code. Remove it with no change in behaviour.

In TransaksiFragment, when the adapter exists and getmFragments() holds exactly three entries, onSaveInstanceState calls putFragment on the child fragment manager for "tag0", "tag1" and "tag2", wrapping each element in a (Fragment) cast. The list is probably typed to Fragment, so the cast does nothing except trigger a redundant-cast warning. I still need to confirm that getmFragments() returns a list of Fragment. If it returned a raw or Object-typed list, dropping the cast would not compile.

The fix is to pass the list elements straight to putFragment and keep everything else the same: the size check, the tag keys and the try/catch that logs through GueUtils.logTryError. The same cleanup applies elsewhere, such as the RecyclerUmum cast in HomeFragmentNew, the StaggeredGridLayoutManager cast in CariActivity, the String casts on getHtml() and the list_all_point casts in the points adapter. Since runtime behaviour does not change, a clean build without those warnings is the main check. Rotating the screen on the transaction tabs should still restore all three fragments.